The beacon feature cannot be opted into cleanly. When Bluetooth is off, opting in should ask for Bluetooth to be turned on and report whether that happened. The beacon code also needs a shared way to check that Bluetooth is on and that a string is non-empty.

Util today only has runOnUiThread, so every caller that needs to check Bluetooth or test a string for emptiness has to write that logic itself. The beacon manager's opt-in flow needs three things: a plain non-empty string check, a check that Bluetooth is on, and a way to ask the adapter to turn on and be told the result. I'm adding hasValue on top of TextUtils.isEmpty, isBluetoothEnabled, and turnBluetoothOn, which takes an OnFinishListener. Passing a listener keeps the call shape open to being async later, even though the answer is given straight away for now.

BluetoothAdapter.getDefaultAdapter() can return null on devices without Bluetooth. Both helpers treat that as false, so a device with no adapter reports "not enabled", and turnBluetoothOn hands the listener false instead of crashing. turnBluetoothOn passes on whatever adapter.enable() returns. The beacon tests should confirm that an opt-in which gets Bluetooth reports true, and that one where Bluetooth is unsupported reports false while the feature stays off.